The gift screen's Buy and Chip In buttons still read the click-debounce delay through DelayConfig.getDelay(). DelayConfig now exposes that delay as a Kotlin property, so this call site needs updating. The aim is for the screen to compile and keep its double-tap protection unchanged.

In GiftActivity, the Buy button (shown only when the gift has a URL and its reserved state is RESERVE_STATE_NO) and the Chip In button each capture a delay before building a click listener. Each listener holds its own clickEnabled flag. Both values currently come from DelayConfig.getDelay(). Other activities are moving to reading DelayConfig.delay as a property: InviteActivity, SettingsActivity, SelectEventTypeActivity, BalanceActivity, CreateEventAddGiftsActivity and the listener constructors in UserWishesActivity and AddParticipantsActivity. Once that switch is made, this getter call no longer fits. The cleanest fix is to read the property directly. A local wrapper would only keep the old call shape alive in one file.

Nothing else in this file changes. The values stay in buyDelay and chipInDelay, and the listeners use them as before. I still need to check the remaining callers project-wide. A test should confirm that a second tap within the delay is ignored on both buttons and that a tap after the delay works again.